The road report request in DefaultReportScheduler.shouldReport has nothing to run as its end step. Whether the report request succeeds or fails, the scheduler's reportSubject should be told once it has ended, so that listeners learn a report attempt is over.

IndexedAction currently implements only Consumer<Object>. It dispatches on kind in accept and throws IllegalArgumentException for any kind it does not know. The Flowable onFinish step that shouldReport chains at the end takes an Action2, which has a no-argument call(). Nothing fits that slot today. I would rather give IndexedAction an Action2 side with its own kind switch than add yet another one-off class. That keeps the kind-number pattern the rest of these helpers follow. Kind 2 casts target to DefaultReportScheduler and calls reportSubject.onNext(null). Any other kind throws, with a message that says "end kind" so it cannot be confused with the consumer path.

onFinish runs after the value or the failure has been handed on. A post that fails and is turned into false still ends the request, so the announcement fires on both outcomes. A test should check that reportSubject gets exactly one emission per request, on success and on failure. It should also check that call() with an unknown kind throws. The scheduler code that builds IndexedAction(this, 2) for this step needs a look.